The cascading address pickers on the registration screen (street, police station, community officer) keep stale data. After changing a higher-level choice, the lower pickers can still show or use entries and selected positions from the old choice. An empty officer result also leaves the previous officers selectable. Separately, the screen can crash when the registration-status bean is null, or when a submit response has no body. The pickers should only offer data that matches the current parent selection, and these null cases should not crash the screen.

Right now defaultStep3 and defaultStep4 reset only the labels and the indices which_pcs and which_police. The comment says outright that the loaded lists are kept. So list_pcs and list_police still hold the stations and officers of the previously chosen street. In the load callback, an empty 200 response returns before any clear(), so the old lists stay in place. When the street list reloads in case 2, list_street is cleared and refilled, but which_street keeps its old index, which can point past the new list or at the wrong entry.

I'll clear list_pcs and list_police inside the reset helpers, because every parent change already goes through them, and update the comment to match. I'll reset which_street to 0 when the street list is repopulated. For an empty result, I'll clear only list_police when type == 4. For the other types I'll keep the current behaviour, which returns early and leaves the list and index alone, and I'll rewrite the comment to describe that exception. Clearing every list on an empty result would also wipe higher levels that the user may still want, so I'm limiting it to the officer list.

There are two null cases. In the status branch, bean.getStateName() is called with no null check, so I'll guard it with bean != null. In the submit callback, response.body().getMsg() runs even when the body is null. I'll fall back to response.message() there. Tests should cover these cases:
- After picking a new street, the station and officer lists are empty until they reload.
- An empty officer response leaves no officers selectable.
- A reloaded street list starts at index 0.
- A null bean or a null response body shows the screen or a toast instead of crashing.